Many fragments pass bare integers to mean things: 2 for the pay-password type, 1 for the login-password type, plus verify types, order statuses and address modes. Readers must guess what each number means, and the same value is repeated across screens, so one could drift. Each of these values should have a single named definition shared by every screen, with the values sent to the server left unchanged.

In the change-pay-password fragment, `sendRequestModifyPw` builds a string map and puts "pwdType" as `2 + ""`. The comment next to it explains that everything goes in as a string, but not what 2 means. The set-pay-password fragment uses the same 2 as its default `pwType` and switches to 1 for login-password mode, so the meaning lives only in scattered comments. I will point this site at a shared pay-password constant in the app's constants class, which other fragments will also use, and update the comment to name it.

The value must stay exactly 2, still turned into a string with `+ ""`. The request body, the null-body early return and the response handling stay as they are. I am using a plain int constant rather than an enum because the value is used in switch cases and concatenated into strings. A test should check that the map still carries "pwdType" as "2" and that the set-password flow still sends "1" in login mode.